In the request client, the album share counter takes its album identifier through a parameter called fileId, and a comment has to explain this. The shared share-params helper also calls its id fileId. Each parameter should be named for what it actually holds, so readers and callers are not misled.

addAlbumShareCount builds an album base request with PUT and passes its first argument to addShareParams. That argument becomes the path segment after "share", then the request adds shares set to 1 and share_to set to the type. The parameter is named fileId even though it carries an album id, and a Javadoc exists only to warn about that. addShareParams is also used by the file share path, so its own fileId name is wrong for half of its callers.

I'll rename the album method's parameter to albumId and the helper's parameter to a neutral id, then drop the explanatory comment, since the names now say what it said. I'll keep the one-line path comment inside the helper. The request building and the public signature stay the same apart from the names, and Java callers pass arguments by position, so no call sites need changes. No behaviour changes, so no new test is needed; existing request tests should still pass.